The view binding classes, FragmentBindServiceDialogBinding among them, look up their child views through helpers in the app's own AppUtils class. Some call findChildViewById and others call findViewByIdRecursive. These classes should use the standard AndroidX view binding lookup instead, so that every binding resolves child views the same way. They should not rely on a project utility class for behaviour the library already provides.

FragmentBindServiceDialogBinding.bind looks up five views in a fixed order through AppUtils.findChildViewById: attention_textView, cancel_textView, pic_imageView, title2_textView and title_textView. Each lookup is cast to TextView or ImageView, and the first null breaks out of the missingId block, so the failing id is the one reported. Sibling bindings do the same through a mix of AppUtils.findChildViewById and AppUtils.findViewByIdRecursive. Having two project helpers for one job is the inconsistency I want to remove. I am switching every call to ViewBindings.findChildViewById from androidx.viewbinding rather than standardising on either AppUtils method. That drops the bindings' dependency on app.common for this lookup. I am not dropping AppUtils itself, because other code may still use it, and that still needs a look.

The casts, the lookup order, and the break-on-null structure all stay as they are, so the reported id for a missing view does not change. The import of app.common.AppUtils gives way to androidx.viewbinding.ViewBindings. The ViewBinding import stays where it is. One thing to check is whether the AndroidX helper matches the recursion depth the old findViewByIdRecursive had, since child views in nested layouts must still be found. A test should inflate the dialog layout and confirm that all five fields bind. It should also remove title2_textView and check that the exception names that id.